The fullscreen video code in the main activity's web chrome client uses raw numbers where Android constants belong. It has a hardcoded integer resource ID for the default video poster, a bare number for the system UI visibility flags, -1 for the layout sizes, and a plain 21 in an SDK version check. The hardcoded resource ID is the real risk, because resource IDs change between builds and it can quietly point at the wrong drawable or none. The goal is readable code with the same behavior that survives resource changes.

Right now `getDefaultVideoPoster` decodes the drawable with ID 2130837573. That number comes from a single build of the generated R class. When resources are added or removed, aapt can hand out different IDs, and then the poster becomes some other image, or the decode fails. The fix is to refer to the poster drawable through `R.drawable` so the compiler resolves it. I'll use `R.drawable.video_poster`, but I still need to confirm that drawable exists in the project's resources, or the build will break.

In `onShowCustomView`, the value 3846 is the set of immersive fullscreen flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Those bits add up to exactly 3846, so OR-ing the named `View.SYSTEM_UI_FLAG_*` constants keeps behavior identical and makes the intent clear. In the same way, -1 is `FrameLayout.LayoutParams.MATCH_PARENT`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. None of these three change behavior, so the `>=` comparison stays as it is.

The version check now uses the short name `Build`. The surrounding code spells out `android.os.Build`, so I need to check that `Build` and `View` are imported, and add the imports if not. A useful check is that the poster returned while a custom view is showing decodes to a non-null bitmap. Entering fullscreen video should still hide the status and navigation bars as before, and hiding the custom view should still restore the saved visibility and orientation.